The suspend-block dispatcher in SuspendTaskLambda casts its captured state holders to a type called MutableValue. The Compose UI that builds these blocks actually passes Compose's own mutable state objects, so the casts don't line up with what callers hand in. The result is a likely runtime ClassCastException, or a build that won't link, in the branches that read or write those holders: the loading flag, the loaded item list, text input checks and toggle flags. These blocks should accept the standard Compose mutable state type so screens can pass their remembered state straight through.

Several branches of SuspendTaskLambda's invoke path treat first, second or third as MutableValue. Branch 11 reads a Boolean flag before animating a scroll. Branch 17 checks whether a text holder is blank. The branch that follows it writes false into third before saving the id list. Branch 15 hands two such holders to TripleStateBlock. The StateCollector branch passes one to the collector. loadItems sets a loading flag to true and stores the fetched list in third. In every case the only operations are reading .value, assigning .value, or passing the holder on to a constructor. The callers are Compose screens that remember state with the runtime's mutableStateOf, so the objects arriving here are androidx.compose.runtime.MutableState, not MutableValue.

I'll cast to MutableState<Any?> directly and import androidx.compose.runtime.MutableState. I'm not writing an adapter or wrapper, because the code only ever uses .value or passes the holder on, and MutableState already provides .value. The type argument has to be Any? because the holders carry different payloads: Boolean in branch 11, String in branch 17, a List in loadItems. Each branch already casts value to its concrete type where it reads it. Assigning false or a list through a MutableState<Any?> compiles, and the cast is unchecked at runtime, so a MutableState<Boolean> from the caller passes without complaint. I'm leaving MutableFloatValue and FloatValue as they are, since those casts aren't part of this problem. They probably deserve their own look later.

TripleStateBlock and StateCollector take these holders as constructor arguments. Their parameter types need checking, and probably updating to MutableState, or the calls won't compile. A test should run loadItems against a fake ItemRepository and confirm that the loading state becomes true and the list ends up in third. Another should drive branch 17 with a blank MutableState<String> and confirm no cast failure happens.